The index model's setter names don't match the index option keys they write. Examples are setExpireSeconds for the TTL expiry and setLowerBound/setUpperBound for min/max. The UI listeners should call setters named after those options so the code reads the same as the index options it produces.

In PartialIndexListener2, the expiry handling has three cases. When the checkbox is checked, it parses expireSecondsText as a long and stores it. If the text is not a whole number, the NumberFormatException path stores null. Unchecking disables the field and also stores null. All three paths go through model.setExpireSeconds, and the model is being renamed so the setter matches the expireAfterSeconds option. This listener therefore has to call setExpireAfterSeconds instead.

The behaviour stays exactly as it is, including the (Long)null cast and the clear-on-bad-input rule. Only the method name changes. Other callers change in step: the editor tab's min/max/bits and document setters, and the text and 2dsphere version listeners. I still need to search for any remaining uses of the old names. A test should confirm that valid seconds set the value, and that non-numeric text or an unchecked box leaves it null.